Reaching the app-wide event bus means calling getEventBus() everywhere. That is a Java-style getter call, and it reads awkwardly next to our other Kotlin extensions. Callers should reach the bus as a plain property instead. The behaviour of sending and listening to events must not change.

DateTypeSwitchViewModel watches `checked` through likeRx/shortSubscription. It builds a CalendarDatesTypeSelected from whether the left option is checked and sends it via getEventBus().eventEmitter. The same call pattern shows up in ActionsToolbarViewModel, DatesViewModel and CalendarViewModel, both for emitting and for subscribing to eventObservable. The need is purely stylistic. The accessor in utils.extensions should become an extension property, eventBus, so call sites read like property access. I rename instead of adding an alias next to the function, so there is no second way to reach the bus.

Every importer of getEventBus has to switch its import and call sites together. If one is missed, the build breaks instead of behaviour drifting, which is reassuring. The new property has to hand back the same bus as the function did. I still need to check whether the function returned a shared instance; a getter that built a fresh bus per access would split subscribers. A test should confirm that an emitted CalendarDatesTypeSelected still reaches a subscriber filtering on its simpleName.